The Wi-Fi picker screen misbehaves in two ways. First, when I enter the right password and the connection completes but the IP address hasn't arrived yet, leaving the screen turns Wi-Fi off and re-arms the Wi-Fi search alarm, as if nothing had connected. A connection that has completed should count as made: Wi-Fi should stay on and the alarm should stay off. Second, the screen leaves its scan listener and dialogs behind when it is destroyed. A failed password attempt also fails to resume rebuilding the list from new scans. It should do so, just as a failed connect to an open network already does.

Today onDestroy decides what to do only from isNetworkOnline(). If that is false, it calls mWifiManager.setWifiEnabled(false) and AlarmClass.EnableAlarmWifi(). Right after a successful connect, the supplicant can already report COMPLETED while the network is not yet online, because DHCP is still running. The activity finishes on success, so onDestroy can run in exactly that window. The result is that a connection the user just made gets switched off. I will also treat SuppStateConnnectedToWifi == SupplicantState.COMPLETED as "connected" and take the else branch. A looser check such as "associated" would leave Wi-Fi on for attempts that were still failing. COMPLETED is the same state the success toast already tests for.

onDestroy also never unregisters wifiReceiver and never dismisses ProgressWifiScan, dialogLlistaWifi or AlertDialogSetPswd. That leaks the receiver and the windows. I'll unregister inside a try that swallows IllegalArgumentException, because the receiver may not be registered at that moment: it is dropped while a connect is in flight and only re-registered on failure. The two dialogs can be null if the user never got that far, so I guard them. I call ProgressWifiScan.dismiss() directly, on the assumption that it always exists by then. That needs a quick check of onCreate.

On the failure path of the open-network connect, the receiver is re-registered so the next scan rebuilds the list. The password path dismisses AlertDialogSetPswd and shows the list again, but never re-registers, so the list goes stale. I'll add the same registration there. On both paths I guard with isFinishing(). Registering while the activity is closing would add a receiver that nothing unregisters once onDestroy has already run. On the password path the registration sits inside the existing try, so any exception there is dropped like the others.

The tests should cover a correct password where the state is COMPLETED but Wi-Fi is not yet connected. The activity should finish with the "Connected" toast, and after it is destroyed Wi-Fi should stay enabled with no AlarmWifiTimeSearch alarm. The cancel-then-leave test should also assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.